The helper methods for version checks, device IDs, UUIDs and date formatting are spread over several overlapping oms.mmc.util classes (VersionUtils, VersionUtil, DeviceIdUtils, DeviceUtils, UuidUtils, DateFormatUtil, TimeUtils). Callers should use one shared class, DateFormatUtils, so the code is consistent and easier to maintain.

In the settings screen, the restart path gets the launch intent for the package. It then calls VersionUtils.hasHoneycomb() to decide whether to add the CLEAR_TASK and NEW_TASK handling that wipes the back stack before relaunching under the new configuration. Other screens make the same kind of call through different helpers: VersionUtil in YueLiActivity, DeviceIdUtils in PayHttpApi, UuidUtils in MainActivityVm and OrderRecyclerView. DateFormatUtils already exists and PayHttpApi already imports it, so I am moving every caller onto it rather than keeping thin wrappers around the old classes.

Here the work is swapping the import and the one call. The real risk is behaviour, not compilation. I still need to confirm that DateFormatUtils.hasHoneycomb() uses the same API threshold as the old check, or the relaunch could keep a stale back stack. I also need to confirm that getUUID returns the same value the old getUniqueId did. If it does not, the device-id headers and order lookups would change. A test should check that the relaunch intent still gets those flags on supported versions.